In the pop-up page, tapping a non-web link such as myapp://open opens the app but the WebView still tries to load the link itself, and crashes if no app handles it. Alerts and confirms are silently swallowed. Links should be handed off cleanly, and the page's dialogs should behave normally.

In PopActivity, both shouldOverrideUrlLoading overrides handle any non-http(s) URL by building an ACTION_VIEW intent with CATEGORY_BROWSABLE and calling startActivity. They then return false, so the WebView also tries to load the custom scheme. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The chrome client's onJsAlert and onJsConfirm return true without ever answering the JsResult, so a page waiting on a confirm probably stalls. My fix is to wrap the launch in a try/catch for ActivityNotFoundException and return true either way, so the WebView never loads the scheme. The dialog handlers should defer to super so the WebView shows its default dialogs.

PopPlayerTest currently asserts false for myapp://open, so that assertion flips to true, and the started activity's data string is still checked. The test should then turn on Robolectric's checkActivities(true) so an unresolvable intent throws, and assert the override still returns true without crashing. It should also pin that onJsAlert and onJsConfirm return false.